Several feeder behaviours lack test coverage, and a few are wrong. A feed recorded while an earlier upload is still in flight can be counted as uploaded when it never reached the cloud. A milk powder whose brewing temperature is not a whole number, such as 42.5, should fall back to 40 °C on the bottle instead of failing. The feeder should keep off the bottle while the upgrade screen is open. The weekly prediction should show a week's average per day, by day and by night, as the online service does. The data tests need to pin all of this down.

Today, when the cloud service uploads pending feeds, it sets the cutoff to FeederUtils.endOfDay(now). On success it marks every feed up to that cutoff as done through updateFeedStatus. A feed the bottle records after the upload starts still falls before the end of the day, so it gets marked done along with the others even though it was never sent. The fix in the service is to cut off at the current time plus one and keep that value in a local, so a later run that changes the shared field cannot shift it. In the data test I want to reproduce the race directly.

To build the race I wrap the cloud's feeder/add_feed_time endpoint. The first call blocks on a CountDownLatch and then goes to the real handler. Every later call is refused with "2". I record two feeds while the first upload is held. Before each feed I reset the FEED_TIME pref to 0, because the app times feeds by the wall clock and would otherwise drop the second one. To tell when each upload is queued I read RequestManager's static tasks list by reflection. That list is only ever added to, so it can't show that work has finished. RequestManager therefore has to remove each worker once it has run, under the same lock, and its comment should say so. Then the test can wait for the list to return to its starting size after the latch opens. It then checks the per-status counts from the feeds helper: two under "1" and exactly one under "0". The single "0" is the feed the refused upload left behind.

Milk powder is the second area. ScanCodeActivity only falls back to 40 °C when the brewing temperature is null or empty, so "42.5" reaches Integer.parseInt and throws. Accepting only digits with a match is simpler than parsing a decimal and rounding it. It also keeps the documented 40 °C default, and the bottle only takes whole degrees anyway. For the test to seed such a tin, the FeederEndpoints helper's addMilkPowder has to take the temperature as a string, so the two existing calls change too. I scan the new tin and expect bottle.brewTemp to be 40. I also choose it from the search list and expect 40 there as well. Whether the search path shares this parsing or has its own still needs a look. With the extra tin, the search count becomes three and the brand history list four.

For the prediction screen, the test only had a single feed, so it couldn't tell a week's total from a daily average. I add a feed at noon six days ago, which still falls inside the week. The count becomes 2, and both the day and night fields show "0", which is what an average per day over the week gives. That matches what the online service shows, which is probably what the screen should follow.

For the upgrade screen, the test already checks that DFU reports done. I let six seconds pass while that screen is still open and assert the bottle is not linked. The existing check that it links again after going back stays as it is.

Nearby fixes also need matching tests: unregistering the push receiver in MainActivity's onDestroy, no longer storing USER_PWD at login, a silent bottle being dropped and linked again, and ScanCodeActivity not creating a decode handler when the camera fails to open.